LabelOrIconContent does not compile. It uses Compose runtime and Kotlin types such as Composer, State and Function2 without importing them, and it reads the empty-slot sentinel as a Kotlin-style field that Java cannot reach. The class should build cleanly so the picker button compiles with the rest of the invoice screens.

Right now the class declares that it implements Function2 and works with Composer and State, but the file imports none of them. It also takes the remembered-value sentinel from Composer.Companion.Empty. From Java, a Kotlin companion property has to be read through its getter, so the sentinel should come from Composer.Companion.getEmpty(). The fix I'm choosing is to add the missing androidx.compose.runtime and kotlin.jvm.functions imports and switch to the getter. I'm keeping the logic as it is. The branch that tests label length, the group keys, and the per-branch remembered click handlers all stay the same.

Other composable holders in this package have the same two faults, so they need the same treatment, with getter calls in place of direct field reads. MutableState, Unit and Function0 are probably used further down the file, and I still need to confirm that. The check to pin down is that the class compiles and still shows the alternate content when the label is non-empty and the scan content when it is empty.